Popup request codes are bare integers scattered across fragments and AppUtils. Nothing ties the 1 and 4 that DictationPracticeFragment handles to the codes AppUtils assigns, so a renumbering or a new popup could silently break the Google Play service prompts. Give each code one shared named definition.

In DictationPracticeFragment's popup callback, the switch on requestCode branches on the literals 1 and 4. On 1 it opens the Google app's property screen, and on 4 it opens the Play Store listing. Those numbers only mean something because AppUtils happens to assign 1 for "not active" and 4 for "not installed". A comment there even lists which codes each popup uses. The same numbers are repeated in RolePlayFragment and SpeakingFragment. The YouTube fragment uses 2 and 3, and HomeFragment uses 7. Nothing except convention keeps these from colliding or drifting apart.

I'll move them into one shared RequestCode holder that Java and Kotlin callers can both use. Java case labels need compile-time constants, so the values must be true constants and not plain properties. Here I import RequestCode and switch on ENABLE_GOOGLE_PLAY_SERVICE and INSTALL_GOOGLE_PLAY_SERVICE. AppUtils, the other fragments and HomeFragment's exit dialog move over at the same time.

The values should stay numerically the same, so behaviour doesn't change. A test should check that the codes are all different and that a popup raised by AppUtils still leads to the right action here.